In the radio activity, the field that remembers whether the current playlist can be expanded is named as if the playlist still needs expanding. It actually holds the result of the "is this playlist expandable" check, and it gates reloading on restart, saving on stop and the refresh action. The misleading name makes the restart and stop logic read as if it acted only on not-yet-expanded playlists, which invites wrong fixes. The field's name should say what it holds and match the existing saved-state key. Behaviour, including saved-state compatibility, must not change.

The activity keeps a boolean, playlistNeedsExpand. It is assigned from Playlist.isExpandable(this, R.array.Radio257878_track_types, R.array.Radio257878_track_files) when no manager work is in progress, and also on a first launch while the manager is busy. Otherwise, on recreation, it is restored from savedInstanceState under the key "PlaylistIsExpandable". It is read in five places, including these three. In onRestart it triggers AdManager.refresh and a status-driven reload: an EXPANDED status leads to expanding again. In onStop it triggers savePlaylist unless the manager is already saving or expanding. In onSaveInstanceState it is written back under the same key. None of these uses asks whether an expansion is still pending. onRestart even runs for a playlist whose status is already EXPANDED. So the flag means "this playlist is of the expandable kind", and the current name misstates that.

The fix I want is a straight rename to playlistExpandable, applied to the declaration, both assignments from Playlist.isExpandable, the restore from saved state, the needRefreshAction assignment, and the reads in onRestart, onStop and onSaveInstanceState. I'll keep the bundle key "PlaylistIsExpandable" as it is. It already describes the value correctly, and changing it would drop the flag on the first recreation after an upgrade. I considered also changing the semantics so that the flag tracks real "needs expansion" state, to match the old name. I reject that: it would change when onStop saves and when onRestart reloads, and that is a behavioural change I have no reason for. The name is what's wrong, not the logic.

Since the field is private, the rename should be confined to this class. I'll still search the project for the old identifier in case comments, reflection-free helpers or other files refer to it, and update comments that talk about the playlist "needing" expansion. The comments in onRestart and onStop already speak of expandable and expanded playlists, so they probably need no change. The unconditional assignment in the not-loading branch and the savedInstanceState == null guard in the else branch must keep their exact structure. Otherwise recreation during a running expansion would recompute the flag instead of trusting the saved state.

Tests should pin down that nothing moves. Recreating the activity must round-trip the flag through "PlaylistIsExpandable". onStop must call savePlaylist exactly when the flag is set and the manager is not saving or expanding. onRestart must still refresh and reload when the flag is set, including when the status is EXPANDED. A first launch with the manager busy must set needRefreshAction equal to the flag.